When a fragment first becomes visible to the user and loads its content lazily, its user-visible hint is never passed on to the framework. Afterwards getUserVisibleHint() and anything relying on it report a stale value. The hint should always be forwarded, including on that first load.

In BaseFragment.setUserVisibleHint the lazy-load branch runs when isVisibleToUser, isVisible(), a non-null mRootView and a false mIsMulti all hold. It sets mIsMulti to true and calls updateViews(false), but it never calls super.setUserVisibleHint. The comment says the hint goes to the superclass only "otherwise", which points to the else branch alone forwarding it. So on the most important transition, the first time the fragment becomes visible, the Fragment base class keeps its old hint. Subclasses that check getUserVisibleHint() during or after updateViews probably see false.

The smallest fix is to call super.setUserVisibleHint(isVisibleToUser) at the start of that branch, before mIsMulti flips and before updateViews runs. That way the state is already correct while the views load. I could instead hoist one call above the if and drop the one in the else branch. I'll leave the else path as it is and just update the comment to say the hint is forwarded in every case. A test should check that after the first visible call with a root view, getUserVisibleHint() returns true and updateViews runs exactly once. It should also check that a repeated visible call does not load again but still forwards the hint.